The list-picker screen that handles hospital, department, specialty, job title and school selection decides everything by comparing its "what" value against bare numbers such as 6, 281, 313, 159, 177 and 272. Nobody reading it can tell which number is the nurse flow, which is the doctor flow, and which is the plain pick-and-return case, and a typo would go unnoticed. Please make these comparisons read as the named request codes the rest of the app uses, with no change to which titles, requests or results each code produces.

Right now the activity branches on mWhat in three places: when it builds the load command, when it sets the title bar, and when a row is clicked. Each place repeats the same groups of literals. 6, 281 and 313 form the hospital group. 7, 159 and 177 are departments, and 8, 21, 174, 179 and 272 are job titles. 9 is schools and 10 is specialties. Inside those branches there are further checks like mWhat == 6, mWhat == 7, mWhat == 9 and mWhat == 10. These decide whether the choice is handed back to the caller with setResult or sent through mController.processCommand. They are the most important lines to read correctly, and they are the hardest to read as numbers.

The numbers are request codes that also travel through intents and into the controller. I want each one spelled with its name from RequestKey, for example HOSPITAL, DEPARTMENT, JOB, SCHOOL and SPECIALTY for the plain cases. For the flow-specific cases I will use names like NURSE_LOGIN_UPDATE_HOSPITAL_CODE, DOCTOR_LOGIN_UPDATE_DEPARTMENT_CODE, DOCTOR_GET_JOB_TITLE_LIST_CODE and NURSE_GET_JOB_LIST_CODE. I am not switching to an enum. mWhat is an int stored in extras and passed straight to processCommand(mWhat, bundle), so an enum would spread conversions into every caller and into the controller. Named int constants keep the value identical on the wire and change only how the code reads.

I have to be careful about scope. Only comparisons against mWhat are request codes. The values assigned to command, such as 185, 203, 299, 21 and 174, stay literal. So do the mFlag cases such as 6, 14, 18, 19, 22, 67 and 300. Some of those numbers match request codes, but they are a different namespace. Renaming them would suggest a link that may not exist. In particular, `command = 174` inside the job branch must not become the doctor job-title constant just because the number matches.

The switch statements need compile-time constants. So each RequestKey field I use must be a static final int with a constant-expression initializer, or the cases will not compile. I still need to confirm that for every name, and confirm that each value equals the literal it replaces. A silent mismatch would reroute a flow. In the switches, a duplicate value would at least fail the build. In the if-chains nothing would catch it. Some mWhat values only make sense for one user type, such as the job branch that picks 21 or 174 from AppModel's user type. Those keep their current logic untouched.

The same cleanup belongs in the sibling screens that branch on the same codes. InfoEditActivity checks 6, 7, the name, email, hospital and department codes, and the long-text codes. DoctorGroupNameInfoEditActivity checks 323. Both ReplyInfoEditActivity variants check 265 and 285. Each needs the RequestKey import. A few comments still mention raw numbers like "what 6", and they remain accurate.

For tests, I want a check that pins every RequestKey constant used here to the number it replaced: 6, 7, 8, 9, 10, 21, 159, 174, 177, 179, 272, 281 and 313. Beyond that, I would start the activity with a few representative codes. HOSPITAL and SCHOOL should still return their choice with RESULT_OK. The doctor and nurse login-update codes should still go through processCommand with the same bundle keys. The title bar should show the same string resource for each group.